Logging in fails with a crash whenever the server's login reply leaves out any of the nm, shopname, priv or tel nodes. Such a reply should still count as a successful login as long as cid, tk and brd are there, with each missing field stored as an empty string.

Right now handleLoginXml parses the body and checks for cid, tk and brd. It then calls getAttribute(null) on the nm, shopname, priv and tel nodes with no checks. The doc comment even says these must be present. When a server leaves one of them out, the lookup probably returns null, and the dereference throws before saveState runs. I want cid, tk and brd to stay required. The other four should become optional: each falls back to "" when its node is absent, and the doc comment should be updated to match. I could fold those four into the existing required-node check, but that would refuse logins the server considers valid. Substituting "" keeps the stored preferences as plain strings rather than nulls.

The test should send a reply with only cid, tk and brd and confirm it returns true. It should also check that userName is saved. For tel, it should read the stored value with a non-empty default and confirm it comes back as "", which shows the empty value was really written.